On the comment screen of a post, the character counter under the comment box does not behave as users expect. As someone types, it counts down the characters left out of 160. When the comment reaches 160 characters, the counter should switch to the "maximal: 160 characters" label. Today it almost never does. The screen should also keep working with the reworked comment list adapter. The compressed photo size should be logged through the standard Android log.

The counter's text watcher computes the remaining characters as 160 minus `s.length`. It then picks the label by testing `count < 160`, but `count` is only the number of characters inserted by a single edit. Typing one character at a time, or deleting, always takes the first branch. The maximal label only appears when one paste inserts 160 or more characters, and it can then disappear again on the next keystroke. The fix is to test the total length, `s.length < 160`, which is the same value the remaining number already uses. At 159 characters the screen shows "1 " followed by lbl_again, and from 160 on it shows the maximal label. Whether the input field itself also caps the length is probably worth a look. PostingListActivity has the identical bug, so I fix it the same way in that activity.

The comment list adapter now exposes its click callback as an assignable property instead of a setter. I assign the anonymous `ComentListAdapter.ItemClickCallback` object to `adapter.callback`, as PostingListActivity and DetailActivity do. The compressed-size logging after choosing a photo goes through `i_2.q`, a helper whose purpose is unclear. I replace it with `Log.d`, using the same text as the tag and the size in whole kilobytes as the message, and swap the import. A test should type characters one at a time and check the label at 159 and 160 characters. It should also check that deleting back below 160 restores the countdown.